FirebaseDataSource reaches the contact and conversation mapper through a static field named `instance`. The mapper's singleton is exposed as `INSTANCE`, so the data source no longer compiles against it. Contact and conversation parsing should work again, with the same sorting as before.

Both parsers in this class go through the mapper singleton. parseContacts calls SnapshotMapper.instance.toContacts(snapshot), copies the result into a mutable list, and sorts it by full name only when it has more than one entry, with null names first. parseConversations calls SnapshotMapper.instance.toConversations(snapshot) and returns a new list sorted by ConversationRecencyComparator. The mapper's singleton field is probably `INSTANCE`, the conventional Kotlin object name, which is what the other files in this effort move toward: kotlin.jvm.internal.Intrinsics, CollectionsKt, Function1. That leaves these two references to `instance` dangling.

The fix is to read SnapshotMapper.INSTANCE in both places. I could instead add an `instance` alias on the mapper, but that would keep a second name for one object. Nothing else in these methods changes: the size check, the null-first ordering and the recency order all stay as they are. I still need to search the rest of the project for any remaining `SnapshotMapper.instance` uses. A test should feed a snapshot with several contacts, some with null names, and check the ordering, and confirm conversations come back newest first.